The payment sheet's checkbox listener works, but it reads badly. The null checks, the "binding not initialised" failure, the colour lookups and the way it gets a Context all go through helpers with short, unclear names such as ha.k_2.f, ha.k_2.m, X0.a_2.getColor and sheet.W(). Nobody can tell what they do without digging, and the same calls appear in other listeners and adapters. They should be the standard Kotlin runtime, AndroidX and Fragment APIs, so the code is readable and consistent. Toggling the checkbox must behave exactly as it does now.

When the checkbox is checked, the listener checks that the sheet is non-null and disables `inputChangeText`. It clears the field's text and sets its hint colour from resource 2131099823. It then picks 2131099827 as the background tint. When the checkbox is unchecked, it enables the field, sets the hint colour from 2131099690 and picks 2131099684 as the tint. Before each use it re-reads `sheet.binding` and, if that is null, reports the uninitialised property "binding" and throws. Most of these steps go through a helper whose name says nothing about what it does.

The helpers appear to match well-known calls. `ha.k_2.f(x, "this$0")` looks like `Intrinsics.checkNotNullParameter`. `ha.k_2.m("binding")` followed by `throw null` fits `Intrinsics.throwUninitializedPropertyAccessException`. `X0.a_2.getColor` and `getColorStateList` line up with `ContextCompat`. `sheet.W()` is used where a non-null Context is needed, so it is probably `requireContext()`. The other listeners and adapters in this group follow the same mapping, so I will rename them all the same way and keep the meaning aligned everywhere.

I could import `Intrinsics` and `ContextCompat`, as the dialog listeners do. Here I will write the fully qualified names inline instead, the way `MultiActionClickListener` does, so I don't touch this file's imports. Both compile to the same calls, so the choice only affects how the code reads. I will keep the switch on `$r8$classId`, the repeated null checks and the existing comments as they are. The text watchers still fire when the text is cleared while the field is disabled, and the button content is still refreshed after every toggle.

There are edge cases to check. `requireContext()` throws if the fragment is not attached. I still need to confirm that `W()` behaved the same way, which it probably did, since its result is used without a null check. A null `binding` must still throw rather than carry on. I also have to make sure `PaymentSheetFragment` really exposes `requireContext()` under that name. Any other callers of `W()`, `f`, `m` or `X0.a_2` elsewhere in the project still need a look so the renaming stays consistent.

A test should toggle the checkbox both ways on an attached sheet. When checked, it should assert that the field is disabled, its text is empty, the hint colour matches 2131099823 and the background tint matches 2131099827. When unchecked, it should assert that the field is enabled, the hint colour matches 2131099690 and the tint matches 2131099684. A second test should clear `binding` and check that toggling throws the uninitialised-property exception naming "binding".